When an activity runs without swipe-back support, calling setSwipeBackEnable or scrollToFinishActivity crashes with a NullPointerException, because no swipe-back layout exists. Both calls should quietly do the sensible thing: ignore the enable toggle, and simply finish the activity. A styled-attributes array is also never recycled.

In BaseActivity the helper is only created under a certain condition read from a TypedArray, so getSwipeBackLayout() probably returns null when no helper was set up. Right now setSwipeBackEnable and scrollToFinishActivity both dereference that result directly, which throws a NullPointerException. For scrollToFinishActivity there is a worse side effect: Utils.convertActivityToTranslucent runs before the crash, so the window would be turned translucent for nothing. I'll fetch the layout once into a local. If it's null, setSwipeBackEnable does nothing. scrollToFinishActivity calls finish() and returns before the translucency conversion, since finishing is what the caller wants.

I'm not putting the null guard inside getSwipeBackLayout, because other callers may rely on getting null back. That still needs a look. While I'm in onCreate, the TypedArray is never recycled, so I'll call typedArray.recycle() once the attribute checks are done. A test should cover both methods on an activity without a helper: no exception, and finishing still happens.